When a video player begins downloading one clip and is then started again with a different clip, the first download can still finish or fail afterwards. It then marks the player as downloaded or errored and plays or shows an error for the wrong clip. A download that no longer matches the player's current clip should be ignored.

Today startDownloading builds a DownloadCallback that closes over the player itself. onFinished calls successDownloading and posts playback of the returned path through activity.runOnUiThread, and onError calls errorDownloading and posts error UI when holder is set. None of this checks which clip the download was for. The callback reads the player's current fields, so if url was reassigned and a new download started, the older download's completion overwrites isDownloading and isDownloaded. It can also play the stale file or show an error for a clip that is not current.

The simplest fix is to capture the url in a final local when the download starts. Then, at the top of onFinished and onError, return early if that captured url no longer equals the player's url. I could try to cancel the old download instead, but I don't know if the downloader supports cancellation, so guarding the callback is more contained. I leave onStarting and progress alone for now, though they probably need the same look.

One edge case remains: restarting with the same url lets both downloads report. That is probably harmless because they are for the same clip. A test should start with clip A, switch to clip B, finish or fail A, and assert that neither the state flags nor the UI change.